Wherever the Compose layout code reads the view-configuration composition local (`j1_2.p`), the value is typed and cast as `o2_2`. That name says nothing about what the object is, so anyone reading the layout setup has to guess its meaning. We want this type to go by a clear, descriptive name, `ViewConfiguration`, in every place it is used, with the same behaviour as today.

In InvitesSection, each layout node setup opens a replaceable group and consumes three locals. It reads density from `j1_2.e` and layout direction from `j1_2.k`, and both already have readable types. The third is read from `j1_2.p`, and it is typed and cast as `o2_2` even though the local variables are already named `viewConfiguration` and `viewConfig2`. The cause is simply the type's unclear name. I am giving the type a descriptive name, `ViewConfiguration`, and I am not introducing a wrapper or an alias. A rename costs nothing at runtime, and it keeps the cast target and the declared type the same class, so the cast keeps doing exactly what it does now.

The type is declared elsewhere, so its declaration has to be renamed too. Every consumer also needs its import or fully qualified name updated. That covers PoolListItems, SettingsContent, PoolPageContent, InsetBorderContent, the lambdas that use the qualified form, and other files besides. Any leftover reference to `o2_2` will fail to compile, and that failure is the real check. Beyond a clean build, a quick smoke render of these screens should confirm that nothing about layout changes.